The keyword-search XML parsing uses local names `Auth_saxParser` and `auth_xmlReader`. They look carried over from authentication code and break naming conventions, so they confuse readers about what this parser does. Give them neutral, conventional names without changing any parsing behaviour.

Right now the search-by-keyword parsing block creates a namespace-aware SAXParserFactory and gets a parser stored as `Auth_saxParser`, which starts with a capital letter as if it were a type. It takes the XMLReader into `auth_xmlReader`, sets an entity resolver that turns external entities into empty input, installs `parserSearchByKeyword` as the content handler and parses the input source. Nothing in this block deals with authentication, so the "auth" prefix is misleading. The mixed casing also goes against normal Java local-variable style.

I'll rename them to `saxParser` and `xmlReader` and keep every call, argument and the empty-input entity resolver exactly as they are. Both names are local to the try block, so no callers are affected. Other parsing sites in the project probably use the same prefixes and need the same treatment. There's no behaviour to test beyond confirming the project still compiles and existing keyword-search parsing tests still pass.